Single-argument callbacks go by several names in this codebase: the unclear `pn2` here, `Action2` elsewhere. Snapshot read observers, model creators and pager observers should share one clearly named function type, so readers see they are the same kind of callback.

In ValueHolder2, the read observer comes from the current snapshot's `e()`. The `creator` sits on `initializer.b`, and a local in the pager method is also named `Function1`. All three are typed as `pn2`, a name that says nothing. Nearby classes such as ReadOnlySnapshot, GlobalSnapshot and the drawers use `Action2` for the same one-argument callback shape. That makes it hard to tell that `creator.invoke(extras)` and a snapshot's read observer are the same kind of thing. I'll retype these three locals to `Function1` and leave their logic alone.

This only compiles if the things feeding them move too. ReadOnlySnapshot2's `e()`, `i()`, `u(...)` and constructor need to change, and so do the initializer field `b` and the implementers (ta8, ProgressEmitter and the `Action2` classes). It is probably cleaner to retarget everything at one name than to add adapters between `pn2` and `Action2`. The pager local named `Function1` will now match its type name; that is legal Java but awkward, so I may rename it later. A test should check that the read observer is still passed through and that the model is still created from extras.